The comment above the sound registrations says names must have no separators because resource paths allow only a restricted character set. That is misleading: underscores and similar characters are valid. Contributors need an accurate statement of the real rule.

The Javadoc before SHOCKNOISE ties two things together: our names are lowercase with no separators, and resource paths accept only a restricted character set. That reads as if separators are forbidden. They are not. The namespace passed to every ResourceLocation here, "horizons_robots", already contains an underscore. Names like "shocknoise", "acidsizzle" and "freezeapply" are run together out of habit, not because the format requires it. The comment should state the actual limit: lowercase letters, digits and "/._-". Lowercase is the part that really matters.

I will fix only the comment and will not rename entries to use underscores. Changing the registered strings would probably break the matching sound asset definitions and any code that refers to these names. There is no runtime behaviour to test. A useful guard would check that every name registered in REGISTRY contains only the allowed characters.